The header-background loader in DayNightNewsFragment calls the image library through opaque names. It uses Sketch.e, a download call .c with a listener typed m_2 whose callbacks are a, b, c and e, and result types q_2, d_2 and r. It also imports AsyncEvent and ApiConfig from packages that no longer match where those classes live. The fragment should use the library's public download API and the current package locations. It should build again, and a reader should be able to follow what each callback does.

Right now loadHeaderBackground gets a Sketch instance with Sketch.e and starts a download with .c(url, m_2). It handles the result in b(result: q_2) through result.a()?.a(), and fires the request with a trailing .c(). Nobody can tell which callback is start, completion, cancel or error. The imports point at gs.* types, playback.AsyncEvent and special.ApiConfig, and those probably no longer resolve. Other files are moving to Sketch.with, download, DownloadListener, DownloadResult, CancelCause and ErrorCause, plus specials.ApiConfig. So I'm putting this fragment on the same API rather than keeping local aliases, which would just carry the cryptic names along. AsyncEvent now comes from audio.

The mapping follows how those other files were converted. a becomes onStarted, b becomes onCompleted, c becomes onCanceled and e becomes onError. result.a()?.a() becomes getCacheEntry()?.getFile(), and the final .c() becomes commit(). The behaviour has to stay the same. Only a non-null file leads to decoding, and only while context is set. Start, cancel and error still do nothing, so a missing cache entry or a failed download quietly leaves the default header alone. I'll also check that other callers of AsyncEvent and ApiConfig across the project use the new packages. A useful test checks that a completed download with a cached file sets the header bitmap, and that a null cache entry or an error leaves it unchanged and does not crash.